The store-sync transaction is hard to read and maintain because it names its types and calls by short, unclear identifiers instead of the Realm and Kotlin runtime names used elsewhere. Examples are the transaction interface it implements, its realm type, its results and list types, its null checks, and its insert and delete calls. Nobody can tell at a glance what the code does or which library call it makes. I want the class to use the library's real names, consistent with the other save transactions being updated alongside it. The sync behaviour must stay exactly as it is.

Today the transaction implements `g.a.y.a` with a single method `a(g.a.y)`, holds a `g.a.y` realm, checks nulls through `i.h.b.e_2.d` and `i.h.b.e_2.c`, and builds `g.a.k0` results typed as `g.a.w`, a `g.a.d0` list and a `g.a.j0` schema. The sync itself is sound. It marks every saved `Store` inactive, parses the response's "stores" array into a list, writes that list, deletes the stores whose `isActive` is still false, and records the current time under `owner.storesKey` in the "preferences" file. The difficulty is only that the names hide what each step is. The sibling transactions for banners and loyalty cards are moving to `io.realm.Realm.Transaction` and `Intrinsics`, so this one should match them.

The mapping follows from the usage. The interface is `io.realm.Realm.Transaction` and its method is `execute(io.realm.Realm)`. The realm type is `io.realm.Realm`. The model check is against `io.realm.RealmModel`, the results are `io.realm.RealmResults`, the list is `io.realm.RealmList` and the schema is `io.realm.RealmObjectSchema`. The field lookup returns `io.realm.internal.fields.FieldDescriptor`. For null checks, `e_2.d` is applied to parameters and captured values, so it becomes `Intrinsics.checkNotNullParameter`. `e_2.c` is applied to call results like `getJSONArray` and `getSharedPreferences`, so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep every check and its message string as they are, including the repeated `context` and `key` checks. On the calls, the bulk write `w(array)` becomes `insertOrUpdate(array)` and the final `d()` on the inactive results becomes `deleteAllFromRealm()`. The parser access becomes `Store.StoreParser`, and I need to confirm that the model exposes a field by that name.

I'm deliberately not rewriting the query plumbing into `realm.where(Store.class).findAll()`, even though the comments describe it that way. Calls like `realm2.b()`, `query.n()`, `existingStores.m.b()`, `p.f()` and `objectSchema.f` stay as they are. Changing them would alter control flow rather than just naming, and that is outside what I want here. For the two results collections I use `OrderedRealmCollectionImpl` as the declared type, since the code needs the collection behaviour, its `m` and `p` fields and `deleteAllFromRealm`.

Several edge cases must keep their current behaviour, because the sync depends on them. A missing "stores" key still throws from `getJSONArray` before any store is touched. An empty array skips the parse loop, so every saved store stays inactive and is deleted. `query` and `objectSchema` are null only if `Store` is not a `RealmModel`. Since `Store` is one, the null branch is never taken, and the comment about that should now name `RealmModel`. The preferences write still uses mode 0, the epoch-millisecond time from `new Date().getTime()`, and a `commit()` whose result is ignored.

Other places have to move too. The sibling transactions get the same treatment. Callers that pass this class to the realm's transaction entry point and construct it with a realm should still compile against the new constructor type, though they still need a look. Anything else that still references `g.a.y.a` or the `e_2` helpers needs updating as well.

A test should pin the observable sync. Stores present in the response end up active and remain. Stores absent from the response are deleted. An empty array clears all saved stores. A response without "stores" leaves existing rows unchanged. After a successful run, a long value exists under `storesKey` in the "preferences" file.